On the first-start pages, pressing the begin button on the last page opens the diary but leaves the intro screen open underneath. Pressing back from the diary then shows the intro pages again. Begin should leave the intro behind, the way back already does, so back from the diary does not return to it.

In instantiateItem, FirstStartPagerAdapter wires beginBtn on every page and shows it only on the last page, the one where position equals 4. The click builds an Intent for MainActivity from collection.context and starts it. Nothing closes the current screen, so the first-start activity stays on the back stack under the diary. The adapter already holds the context it was built with, probably the hosting FirstStartActivity. I can finish that context right after starting MainActivity.

I use a safe cast, (context as? Activity)?.finish(), so a non-Activity context simply skips the finish instead of crashing. Moving this into the activity through a callback would be cleaner, but it needs more wiring for a single line. I should check that the adapter is really created with the activity and not the application context. Otherwise the finish silently does nothing. A test should tap begin on the last page, then check that the first-start activity is finishing and MainActivity is on top. Back from the diary should not bring the pages back.